The app initializer blanks the refresh header's texts by assigning to static fields on ClassicsHeader that have meaningless names like xXxYx and YxxXx. Nobody can tell which text each line clears. These fields need readable names so the blanking code is clear and safe to maintain.

In AppInitializer2, after the optional logcat clear, the hook sets eight static String fields of ClassicsHeader to the empty string. Their names don't say which header state each one covers, so nobody can check that all the texts get cleared or spot one that's missing. The fix I want is to rename those statics in ClassicsHeader to names that describe them: pulling, refreshing, loading, release, finish, failed, update and secondary. Then every assignment here points to the new name, and the behaviour stays the same, with every one still set to "".

The renames happen in ClassicsHeader itself, so every other place that reads or writes these statics has to be updated too. That probably includes the header's own drawing code. I still need to search the project for them. I also need to be careful about which new name goes with which old field. If two get swapped, it will still compile, but the header will show the wrong state text anywhere the strings aren't blanked. A simple test would call the initializer and then check that all eight fields are empty.